After a product is added to the cart from the group-buy page, the popup lists recommended products, but tapping one does nothing. It should open that product's group-buy page, as the cart's recommendations already do. Otherwise shoppers see suggestions they cannot reach from the popup, and the recommendations are wasted.

Right now the add-success dialog in PintuanMainActivity fills a horizontal RecyclerView with a RecommendItemAdapter from addDatas.getSkuRecommendList() and sets no click listener. Each recommendation bean only holds an icon, so even with a listener there is no product to navigate to. I'll add a productId field with a getter to SkuRecommendListBean. Whether the backend actually sends that key in this response still needs checking. Then I'll keep the list in a final local so the click callback can look up the tapped item by position.

On click I'll dismiss the dialog and start PintuanMainActivity with "id" and "channel" "2" as extras. This probably matches how the cart's recommendations open a product, so it is worth confirming those extra names there. The id is parsed with Integer.parseInt, so a null or non-numeric productId will throw. A test should check that tapping position n launches the activity with that item's id, and that the dialog is dismissed.